Messages synced from Office 365 accounts show up with no content. The subject, sender, read and draft state come through, but the HTML or plain-text body is always blank. Meeting invitations show only the event summary when the body is empty. Messages already stored locally never get their body row filled in or refreshed on a later sync either. Message bodies from the Office 365 service should land on new messages and in the stored body of existing ones, as they already do for the other fields. Without them the mail app is not usable for these accounts.

The body handling in Office365Message already has the right shape. For a message with a local id (mId other than -1), it restores the EmailContent.Body row by message id and updates it, or creates one if none exists, with the HTML content and a plain-text conversion. For a new message (mId of -1), it puts the content on mHtml or mText. For HTML with an Event, it splices the event view into the content using sBodyPattern's two groups. If the content has no body tag, it uses the event view alone only when the content is empty. For plain text it prepends the event text. Every one of these branches is gated on the body field being non-null, and that field is named Body_2.

The other fields in the class are named exactly as the service's keys (Sender, IsRead, IsDraft, ConversationId, ReceivedDateTime). So the message is probably filled from the JSON by field name. No key called Body_2 ever arrives, so the field stays null and every body branch is skipped. That fits what users see: metadata is present and content is missing. The reason for the odd name is unclear to me.

I could keep Body_2 and map it with a serialized-name annotation. But renaming the field to Body matches the convention the rest of the class follows and needs no special case. One thing to check is that a field called Body doesn't collide with the EmailContent.Body type used in the same method. Those uses are qualified through EmailContent, so unqualified Body.Content resolves to the field. I still need to search the project for other code that reads or writes Body_2, such as tests, builders or serializers for outgoing mail, and rename those too.

A test should deserialize a realistic message payload that includes a body object. It should then check that a new HTML message gets mHtml and a new text message gets mText. With an event, HTML content that has a body tag should get the event view inserted between the two matched groups, and empty HTML content should get the event view alone. Plain text should get the event text prepended with no separator. For a message with an existing id, the test should check that an existing Body row is updated and that a missing row is created, with both HTML and converted text set.